Every Robolectric test class that needs the home screen repeats the same three steps by hand: agree to the privacy policy, build MainActivity, then settle. That copy-paste makes the setup easy to get subtly wrong, or to drift between classes. I want one shared way to launch the home screen in tests.

Right now KillProcessTest's setUp calls CBSettings.vAgreePrivacyPolicy on the test app. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls TestDevice.settle(). BlockerTest does exactly the same, and ScanTest has its own private startAfterUpdate that leaves out the agreement step and relies on setUp having done it. The order matters. The agreement has to happen before the activity is built, and settle has to run afterwards so the start-up work is finished before any assertions. Copying that sequence into every test invites mistakes.

I'll put a startHome helper in TestDevice that runs the three steps in that order and returns the activity. KillProcessTest then just assigns the result and drops its CBSettings and Robolectric imports. BlockerTest and ScanTest change the same way, and ScanTest's private helper goes away. The installApp calls still run before launch, so the apps are present when the activity starts. The existing process-list and kill tests should keep passing unchanged. That is the check that startHome reproduces the old setup.